The order history screen for the business center calls the toolbar, drawer toggle, tab layout and fragment transaction APIs through single-letter methods such as a(), b(), c() and e(), and a listener type named c_2. Nobody can tell from reading it what each call does, which makes the tab and swipe logic hard to review or change. Please make this activity call those libraries through their normal, readable method names, keeping behaviour exactly the same: same tabs, same default selection, same swipe handling, same fragment add/replace rules and transition.

Right now the activity reaches its dependencies through unclear names. In onCreate, drawer.i().a(false) runs right before the title is set and getSupportActionBar().a(true) right after. setupTabListener registers a TabLayout.c_2 with three callbacks a, b and c, and only a does anything: it forwards tab.c() to the activity's own onTabSelected(int). setupTabs builds tabs with tabLayout.a(tabLayout.a().a(text)), sometimes with a trailing true. showFragment gets a transaction from getSupportFragmentManager().a(), then calls b or a on it depending on the tab setup, then c(4097) and b(). The swipe handler calls tabLayout.a(0).e() or tabLayout.a(1).e().

Each of these maps onto a well-known API once I read it in context. On the drawer, it turns off the drawer indicator via getActionBarDrawerToggle().setDrawerIndicatorEnabled(false). On the action bar, a(true) is setDisplayHomeAsUpEnabled(true). The tab listener is OnTabSelectedListener, and its a/b/c map to onTabSelected, onTabUnselected, onTabReselected in that order; tab.c() is getPosition(). The nested tab calls are addTab(newTab().setText(...), selected). For the transaction, the two-tab branch's b is replace and the single-tab branches' a is add, c(4097) is setTransition and the final b() is commit. In the swipe handler, a(i).e() is getTabAt(i).select(). The sibling activities sharing this drawer/action bar setup are getting the same treatment, so I'll use identical wording here.

I'm only renaming, not restructuring. It's tempting to fold the duplicated add calls for the two single-tab branches into one, or swap 4097 for a named constant, but the comment in showFragment explains why the two-tab path uses replace and the others add, and I want the result to read as a one-for-one translation so the behavioural equivalence is obvious. The numeric transition value stays as it is.

One thing needs care. Once the anonymous listener declares onTabSelected(TabLayout.Tab), its body calls onTabSelected(tab.getPosition()) with an int, and the activity also has an onTabSelected(int). Java's simple-name method lookup stops at the innermost class declaring that name, so the call may no longer reach the activity's helper. I need to compile and confirm it resolves. If it doesn't, I'll qualify the call with the activity's this, because recursing into the listener is never what I want. The comment tying index 0 to payment and 1 to request stays correct because the order of the addTab calls doesn't change.

Edge cases stay the same as before. In the single-tab configurations there is only one tab, but the swipe handler checks getSelectedTabPosition() first: it only asks for tab 0 when position 1 is selected, and tab 1 when position 0 is selected. With one tab, the position is never 1, so a swipe in direction 3 does nothing. A swipe in direction 4 still asks for getTabAt(1), the same as before, and that call and what it returns are unchanged. The tabs are only created when hasPaymentTab or hasRequestTab is set. The empty-state branch skips them.

For tests I'd cover three things. First, with both tabs present, the payment tab starts selected, and picking the request tab replaces the fragment in frame_container. Second, with only one tab, its fragment is added exactly once. Third, swipes in directions 3 and 4 move the selection between positions 0 and 1. A check that the home-as-up arrow shows and the drawer indicator is hidden would catch a wrong mapping in onCreate.